The search screen has several history and result bugs. A query that is a substring of an earlier one, such as "星" after "星空", is never saved to history. The "clear history" control does not track whether any history exists when the input is emptied. Scrolling to the bottom of the history list triggers a paging request. A slow response for an old keyword can overwrite the results for the current one. All four should behave correctly.

The save-history code rejects a new entry when `history.contains(edits)`. That is a raw substring test on the comma-joined string, so "星" matches inside "星空" and is dropped. I can bound both sides with commas, as in `("," + history + ",").contains("," + edits + ",")`, so only whole entries match. That keeps the stored format unchanged and avoids splitting into an array. Entries that themselves contain a comma would still break this, but the format already has that problem. The test should seed "星空", submit "星", and expect "星空,星".

When the text is cleared, the code switches `resultAdapter` to type 1 and reloads history, but it never updates `clearHistoryView`. I'll show it when `results` is non-empty after `loadHistory()` and hide it otherwise.

The scroll listener increments `page` and requests the next page whenever scrolling stops on the last row, even while history is displayed. I'll add a `resultAdapter.getType() == 2` check to that condition, assuming 2 is the search-results mode. I still need to confirm that `getType()` exists on the adapter.

In the response callback, results are cleared and appended without checking whether the user has since typed something else. I'll return early when the request's `key` no longer equals the current `keyword`. That way stale responses are discarded, and the old rows stay visible until the right response arrives.